The sort options are supposed to live inside the library screen, not in a separate sort-options presenter and view. The central dispatch handler still routes the sort-options result (kind 23) to that old standalone pair, so the fetched options never reach the library screen and the code falls out of step with the rest of the project. Two callbacks also use old view method names for the save and loading states. I want the sort-options result delivered to the library screen, with the same filtering and progress handling as now, and the save and loading callbacks updated to match their views.

Today the dispatch handler's kind 23 branch casts its target to SortOptionsPresenter, takes the incoming List, filters it (a null or empty list skips the filtering and is passed on unchanged), then calls showSortOptions and hideProgress on the presenter's SortOptionsView. A matching constructor accepting SortOptionsPresenter sets kind to 23. Because the sort options now belong to the library screen, the handler has to target the library presenter and view in the app.library2 package and stop depending on the app.sortoptions types.

The smallest faithful move is to retarget the types and leave the logic alone. I'll cast to app.library2.LibraryPresenter and app.library2.LibraryView, keep the local name sortOptionsPresenter since it still describes what the branch does, and leave the filtering loop and the two view calls exactly as they are. I'll use fully qualified names rather than imports, probably because another LibraryPresenter or LibraryView type already sits in this file's imports. That needs a check before settling on it. I'll drop the two app.sortoptions imports, and the constructor that sets kind 23 will take the library presenter instead. I'm deliberately not adding a second constructor that keeps the old type, because that would keep the dead package alive.

The same pass touches two other branches whose view methods changed names. ElteRexAddView now exposes setSaving instead of showSaveResult, still called with false. LoadingView now exposes setLoading instead of showLoading, and the flag is still true only when getResult() equals "invite_sent". Those are pure renames, so I'm not changing any behaviour there.

This only compiles if LibraryView actually declares showSortOptions(List) and hideProgress(), and if LibraryPresenter has a view field. I still need to confirm that, and find every place that constructs this handler with the old presenter. A test should create the handler with a library presenter that has a stub view, dispatch a list, and check that the view receives the filtered options and then hideProgress. It should also check that a null or empty list is passed through unchanged, and that a null view causes no calls.